On the tablet layout, where the review tab shows, finding a view by text or id can return a match from a ViewPager page that is off screen. The view description already lists only the current page. Searches should match that, so tests act on what is visible.

Today `describe` walks a ViewGroup's children and skips any child of an androidx ViewPager whose left edge is not the current item times the pager width. So the printed tree holds only the visible page. `search` does not apply that filter. It walks every child from last to first, and off-screen pages stay in the hierarchy, so a key can resolve to a view on a page the user cannot see. That most likely happens on the wide tablet screen, where the review tab's pager content is present.

I'll pull the pager check into one helper that both `describe` and `search` call, so the two walks cannot drift apart again. The check still relies on the exact `getLeft()` equality. A pager caught mid-scroll may hide every page, and that is acceptable for a settled UI. WebView is still excluded from search as before. A test should run a console at a tablet qualifier and confirm that a search for text on a non-current page finds nothing, while text on the current page is found.